Connecting from home ignores whether the user has allowed the VPN. Connect should first show the permission sheet when the system still needs consent, then go on once the user grants it. The existing home view-model tests must keep exercising the connect path as if consent were already given.

The view model's connect is about to check VpnService.prepare whenever changeIp is false and the permission isn't marked granted. If prepare returns a consent intent, connect shows the ask-permission sheet and returns early. HomeViewModelTest builds the view model directly with ContextHolder(app) and then drives connect. Under Robolectric, ShadowVpnService's prepare result is whatever the test sets, and I'm not certain what it defaults to. The connect-flow tests in this class would stall at the sheet if it weren't null. So in setup, right after onWifi(), I call ShadowVpnService.setPrepareResult(null) to model a user who has already allowed the VPN. I also add the import.

I set this in setup, not inside each test. Every connect-driving test here assumes consent, and a test that wants the consent path can override it locally, as the screen test does. HomeModulesTest and HomeServersTest need the same line. The existing tests should keep passing unchanged, which shows the gate stays out of the way when prepare returns null.